In the multimap builder class ii, the overrides a() and j() declare opaque return types, uh and pm. Readers and tooling cannot tell what a() and j() are meant to hand back. The signatures should use the readable interface names Multimap and SetMultimap, matching sibling classes in the package.

Right now ii overrides a() returning the raw uh and j() returning pm<K, V>. Both bodies log an error under the "[R8]" tag and then throw a RuntimeException, so neither ever returns. Their messages already state the intended types, com.google.common.collect.Multimap and SetMultimap. The signatures are simply out of step with the package, where ki, qq, q5_2, s5_2, ImmutableSetMultimap and MapMultimap are moving to Multimap, SetMultimap and ListMultimap. I keep the bodies and messages exactly as they are and change only the two return types. a() stays raw, as it already is.

The main risk is compilation. These methods override ones in mi, so mi's declarations probably need the same names, and I'll check that. Every other reference to uh or pm elsewhere also needs a look, because partial renaming would leave incompatible types. A test should compile the package and confirm that both a() and j() still throw with their unchanged messages.